Several test classes carry near-identical private helpers: typing into the app's input dialog and confirming, setting a date dialog and confirming, counting a pull-to-refresh list's data rows, and fetching a row's view. The company tests have their own copies, and these differ from the ones in the checks and supervision tests. The company copies build rows that are never shown on screen and only handle the platform date picker. The company tests should rely on the shared test helpers so every suite reads lists and dialogs the same way. Assertions and user-visible behaviour stay unchanged.

Right now the company test class defines its own static copies of these four helpers. `input(String)` takes the latest dialog from `ShadowDialog`, sets `et_dialog_input` and clicks `btn_dialog_confirm`. `pickDate(int, int, int)` casts the latest dialog to `DatePickerDialog`, updates it, presses the positive button and idles the main looper. `rows(Activity)` returns the list adapter's count minus 2, for the header and the footer. `row(Activity, int)` calls `getView(i + 1, null, lv)` on the list's header-wrapping adapter. That last one makes a fresh view that is never attached to the list. Clicking views inside it, as `editStaff` does with the first staff row, does not really test the row on screen.

The shared base class is gaining versions of all of these, and the checks and supervision tests are dropping their own copies in favour of them. `rows(View)` returns the unwrapped app adapter, so its `getCount()` is the number of data rows with no header or footer arithmetic. `row(ListView, int)` takes an adapter position with the header counted. It calls `setSelection`, idles the looper for 50 ms and returns the visible child, or null when the position is at or beyond `getCount()`. `pickDate(Calendar)` reads year, month and day from the calendar. It drives a `DatePickerDialog` if the latest dialog is one, and otherwise the app's year, month and day `WheelView`s. The checks tests now click the field themselves and then call a one-argument `dialogInput(String)`. That matches what the company tests' `input` already does, so I rename the calls and delete `input`.

I am switching the company class to these helpers instead of keeping and fixing its own copies. Two different meanings of "row i" across suites invite off-by-one mistakes, and the shared `row` returns the real on-screen child. The cost is that positions now count the header. Every old `row(list, 0)` becomes position 1 and `row(list, 3)` becomes position 4. I also spell out the list lookup as `list(x.getWindow().getDecorView())`, because the shared `row` takes a `ListView` and not an activity. The counts become `rows(decorView).getCount() == 3` or `== 4`, which are the same thresholds the old minus-2 arithmetic gave.

For dates I wrap the existing arguments in `new GregorianCalendar(year, month, day)` with a zero-based month. 2010, 2, 9 still means 9 March 2010 and should still give "2010-03-09". The maintenance-date helper still subtracts 1 from the parsed month. Its old version idled the looper after the click. I still need to check that the shared one does the same, or the `waitText` and `waitUntil` that follow have to cover it.

Some edge cases need care. The shared `row` returns null past the end, so a wrong position now fails with a null pointer instead of an adapter error. Inside `waitUntil` that looks like an exception and not a false result, and I should check how `waitUntil` treats it. Scrolling with `setSelection` changes which child is first visible, but `row` subtracts `getFirstVisiblePosition`, so that is fine. After this, the company class no longer uses the imports for `DatePickerDialog` and `DialogInterface`, and it needs `GregorianCalendar`. `Dialog`, `Looper` and `shadowOf` probably still have other users in the file, so I leave them.

The tests themselves should still pin down the same results: the phone, email and count edits land, the empty value gives "请输入值" and the bad email gives "邮箱格式不正确". They should also confirm that the staff row edited through `editStaff` is the first data row, "张强", on screen. The extinguisher list should go from 3 rows to 4, with the new row at position 4 showing "MHQ-009|正常|泡沫" and, after the edit, "故障" with a pressure starting "2.0".